Opening the broadcaster add-on virtual pack screen can go wrong in two ways. If loading the pack data throws, the progress dialog stays on screen and the user is stuck. Saved selections also do not work because the repository they depend on is never set up. The screen should recover cleanly from a failed load, and selections should persist and be observed as intended.

In this fragment, the data-loading callback wraps its work in a try/catch. The catch block only prints the stack trace. Any dismissal of the progress dialog happens on the success path, so when parsing or handling fails the spinner probably stays visible forever. My fix is to dismiss the dialog in the catch as well, guarded by context being non-null, progressDialog being non-null and progressDialog.isShowing(). That guard protects against a detached fragment or a dialog that is already gone. I choose a guarded dismiss in the catch rather than moving the dismiss into a finally block, so the existing success-path behaviour is left as it is.

Second, the view setup calls observeSelections() right after setting the query listener, but database is never assigned first. It should become a SelectionModelRepository built from context just before observeSelections() runs. Whether database is assigned anywhere else still needs a look. Tests should check two things: a thrown exception in the load leaves no dialog showing, and selections are observed without a null repository.